UI model classes are named inconsistently. Some types use the `UiModel` suffix, such as `IndependentInterstitialUiModel` and `CustomerBillingUiModel`, while local variables and other code spell it `UIModel`. The model types should follow one naming convention across modules so the code reads consistently and is easier to search.

In this launcher, `showInterstitial` takes an `IndependentInterstitialUiModel` imported from `app.interstitial`. The same type is referenced in other places: `BaseActivity.showUiModel` and the Adobe Target remote command that constructs it. The billing mapper already names its local variable `customerBillingCustomUIModel`, yet its type is still `CustomerBillingUiModel`. The fix is a pure rename to the `UIModel` spelling. The class declarations probably need renaming too, in files I still have to look at. Type aliases would keep both names alive and defeat the goal, so I rename outright.

Here only the import and the parameter type change. The fragment-manager guard and the call body stay as they are. Every other reference across modules has to move in the same change, or the build breaks. No behavior changes, so a successful compile is the real check. Existing tests that build these models will need their references updated.